The swipe-to-dismiss callbacks for media widgets, the publish-form row listeners, the guide dialog content callbacks and the cookie-set callback are typed to return the project's own `UnitValue` type instead of Kotlin's standard `Unit`. These signatures already use `kotlin.jvm.functions.Function1`, so ordinary Kotlin lambdas, which return `kotlin.Unit`, do not fit without wrapping or casts. The callback types should use the standard Kotlin unit type, so callers can pass plain Kotlin functions and lambdas and the code matches the Kotlin interop conventions it already relies on.

`DragListenerAdapter` holds five callbacks: a `ResultProducer<Boolean>` that decides whether a swipe may start, and four actions for start, progress, settle and end. The four actions are typed against `UnitValue`. The `Function1` ones come from Kotlin's function interfaces, but their return type is our own type, not `kotlin.Unit`. Any Kotlin caller that hands in a lambda produces a `Function1<Float, Unit>`, which does not match the declared signature. `DragCloseHelperView.configureDrag` and `configureVisibility` pass the same types straight through, so the mismatch reaches every caller.

I want to switch the type argument to `kotlin.Unit` and keep the structure as it is. I could add an adapter that converts between the two unit types, but that adds a layer and allocations for no benefit, since nothing reads the returned value. The unchecked narrowing casts in the constructor stay. Their comment still holds: after erasure the same object is stored, and a function that accepts a supertype of `Float` or `Boolean` accepts every such value.

The same substitution has to go everywhere these callbacks flow. That covers `DragCloseHelperView`, the `inputListener` and `visibleListener` fields and accessors in `GuangShopPublishBaseView`, the `GuideDialogContent` interface together with `WechatChannelUpgradeContent` and `OfficialAccountsContent`, and `CookieSetCallback`, where the local that receives the invoke result becomes `Unit`. I still need to check that the default listener singletons and `ResultProducer` implementations produce `kotlin.Unit`, and to search for any remaining `UnitValue` uses. A test should show that a plain Kotlin lambda can be passed to `configureDrag` and is invoked with the progress value.